In the activity list, an item whose publish time (fabutime) is missing or malformed shows no fresh title: it keeps stale or empty title text, and the date can also keep text left over from a recycled item. The title should always show, and a bad date should leave the date field blank.

Right now the adapter loads the image with Glide and then does everything else inside a single try block. It parses dataBean.getFabutime() as a long, multiplies it by 1000, formats it as yyyy-MM-dd into dateText, and only after that sets titleText from getTitle(). If the parse throws, the catch just prints the stack trace. So the title is never written, and since holders are reused, both text views can keep whatever the previous item put there. The title does not depend on the date at all, so it shouldn't be skipped when the date fails.

I'm moving the titleText assignment out of the try so it runs first and unconditionally. In the catch I clear dateText to an empty string so recycled content doesn't leak through. I keep the try/catch rather than adding pre-checks, because it already covers null, empty and non-numeric values. A test should bind an item with a non-numeric or null fabutime into a holder that already holds text, then check that the title matches the new item and the date is empty. A valid timestamp should still come out as yyyy-MM-dd.